Uploading a video sometimes never finishes and never reports back. Before the upload starts, the first frame is loaded and saved as a cover. If that frame cannot be loaded, nothing else happens and the caller's callback is never called. The same upload path can also run before an application context has been passed in. The saved cover is named as a JPEG but is written in another format. Every upload should start and reach its callback, even without a new cover. The code around it should call the image and async libraries by their normal, readable names.

Right now the upload method in VideoManager loads the video's first frame as a bitmap through Glide and saves it with saveBitmap as "tempupload.jpg". It does the save on an RxJava observable that runs on the io scheduler and is observed on the main thread. Both onError and onComplete of that observer call startUpload. The Glide and Rx calls go through short, unclear names (c_2.b(...).f().a(path).a(new g_2...), e_2, d_2, h_2, and callbacks like a_, n_ and o_). That makes it hard to see which callback is which, and hard to see which callbacks the target does not override at all.

Reading it as Glide's SimpleTarget, the cause is plain. Only the resource-ready callback is overridden. When Glide cannot decode a frame from the path, onLoadFailed falls through to the default no-op. startUpload is never reached, so the caller's callback never hears anything. There is also the case where appContext is still null when the upload is asked for. Glide.with needs a real context, and saveBitmap opens the output through that same context. So I fall back to AppContextHolder.getAppContext() when the field is null. That holder is already what the Robolectric tests set up, so it is the natural source.

I am rewriting the Glide and Rx calls against their public names: Glide.with(...).asBitmap().load(path).into(SimpleTarget), Observable.create with ObservableOnSubscribe, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), subscribed by an Observer. This does not change the threading. It does make the missing override visible, and it lets me add onLoadFailed with a Drawable parameter. In that path I call startUpload directly, with the same owner, path, sign, signature and callback, and skip the cover save. An alternative is to wrap the load in the Rx chain, or to save a placeholder bitmap. But the error and complete paths already go straight to startUpload, so a direct call on load failure follows the same pattern with the least new machinery. The same renaming is going on in AppLogger, where the logger calls become Logger and LogAdapter, so this file keeps in step with it.

The cover file is named tempupload.jpg, and startUpload builds a coverPath that reads it back. But saveBitmap compresses with CompressFormat.PNG, so the bytes do not match the name. I am switching to JPEG. Quality 100 stays as it is. I still need to check that nothing else reads that file expecting PNG. The new imports (Glide, SimpleTarget, Transition, Drawable, AppContextHolder, and the reactivex classes) also have to resolve in the build's dependency set, which needs a look.

A test should pin down three things. First, when Glide's load fails for a path, startUpload runs and the supplied callback is eventually invoked, not left hanging. Second, with appContext null, the method uses the context from AppContextHolder instead of throwing. Third, the file written as tempupload.jpg begins with a JPEG header. The existing Robolectric setup, which sets AppContextHolder and runs a local server, looks like the right place to drive an upload end to end and await the callback with a latch.